The cached borrowed-item record uses misleading field names: the download state lives in a property called readingProgress, the item id in expires, and so on. Callers and tests compare "reading progress" against download states. Give the record clear, accurate names so the code is readable and correct to maintain.

Right now the record that CacheStore saves, lists and finds for borrowed items exposes fields whose names don't match what they hold. The item id sits in expires. The download state is read through getReadingProgress(). DetailViewModel maps coverImageHref to the user item's name, and title to hrefReturn. Every download-completed check, in the adapter, in DetailViewModel.updateButtonState and in WatchlistJobTest, compares getReadingProgress() with DownloadState.COMPLETED.ordinal(). It works, but anyone reading it would think reading progress is involved. I'll replace the record type with an Item class whose fields say what they are: itemId, downloadStatus, coverPath, itemPath and so on. Renaming only the accessors on the old type would still leave its confusing field names behind.

The stored table is queried by "itemId", and saveBorrowedItem removes matches on item.expires. The new field name has to line up with that query key. Every caller has to switch to getDownloadStatus(). That includes the adapter's findDownload, the UserItem mapping and this test. The test should still wait until findBorrowed(102) is non-null with downloadStatus equal to the COMPLETED ordinal. Then a second borrow should show "You already borrow this book".